The Robolectric example that exercises each kit feature and prints the results covers only app shortcuts. It says nothing about the app updater, so there is no quick way to see whether asking for update information works under the test runner. The example should also put a pending update in place, request the update info, and print either the status and build number or the failure code and description.

The example test builds an Activity and drives AppShortcuts. It adds a shortcut, launches AppShortcutRedirectActivity with the shortcut's intent, removes the shortcut and prints how many dynamic shortcuts remain. That is the whole run, so it never touches the updater. The updater package now has AppUpdater and the IOnRequestUpdateInfoComplete callback, which returns an UpdateInfo carrying status and buildTag, or an ErrorInfo carrying code and description. There is also a test-side UpdateStore that stands in for the store, and its state can be changed from a test. I want the example to show the happy path of that flow the same way it does for shortcuts: set up state, call the feature, print what comes back.

Without preparation the store reports no update, so I call UpdateStore.offerUpdate(42, 0) first. Then I call requestUpdateInfo on a new AppUpdater built from the same activity. Both callbacks print something, so a failure also shows up in the output instead of passing silently. The new imports cover the updater types, ErrorInfo, and UpdateStore, which is imported from the R0 package; why it lives there is unclear, but it is the package the updater tests also use. AppUpdaterTest's request-info test already pins the exact outputs, including "UpdateAvailable 42". So this example only needs to print, and it assumes the callback fires before the method returns, as the sibling test relies on.